The broadcast lock-seconds updater, like several view holders and adapters, looks up its views by bare numeric IDs such as 2131362065. This is unreadable and drifts silently if resource IDs are regenerated. Each lookup should name the view it means.

Right now BroadcastTextUpdater takes the broadcast list's current child view and calls findViewById(2131362065). It casts the result to TextView. If the view exists, it writes the fixed prefix, lockSeconds and "s" into it. The literal says nothing about which view it targets. If resource numbering shifts, the lookup probably returns null or a different view. The null check would then skip the update without any error. The same bare-number pattern appears in the holders and adapters that change with this, so I'm replacing all of them with named fields on a shared ViewIds class. This one becomes ViewIds.broadcast_item_lock_text.

The null guards on currentShowChildView and textView stay as they are, so a missing child or missing text view still does nothing. The cast and the text formatting don't change. This only holds if ViewIds.broadcast_item_lock_text resolves to the same value the literal had. That mapping still needs a look against the resource definitions. A test should pin down that it finds the lock text view in an inflated broadcast item, and that lockSeconds 15 produces the prefix followed by "15s".